Several Robolectric tests each carry their own private copy of the same helper that queries a content provider uri for the "server_path" column and collects the values in cursor order. I want one shared helper that these tests call, so the duplicated cursor code goes away.

AcceptShareDirectoryTest has a private paths(Uri) and RecentServiceTest has localPaths(Uri). Both have the same body: query the content resolver with a "server_path" projection and no selection or sort order, read column 0 row by row into an ArrayList, and close the cursor in a finally block. ServiceHost is already the shared test helper class, with a private constructor and static methods such as signing the account in. So a static serverPaths(Uri) belongs there. It takes the resolver from RuntimeEnvironment.getApplication() rather than the per-test mApp field, which is probably the same Application under Robolectric.

I keep the logic exactly as it is, including the order. Assertions compare against ordered lists, so the result has to come back in the provider's own order. Neither copy handles a null cursor, and I keep that behaviour. Both test classes then drop their helper and the Cursor import and call ServiceHost.serverPaths instead. The existing assertions already pin the behaviour down, so they serve as the test.